The code is still tied to the temporary `unnamed.Logger2` logger. Logging across these screens and helpers should go through the shared `com.huawei.netopen.common.util.Logger`. In the gateway info parser, the SSID fields should also be set through the gateway model's real setters, so parsed 2.4G and 5G SSIDs are stored properly.

`GatewayInfoParser` splits key/value pairs. It sends SSID keys to `setSsid24g` and `setSsid5g`, and unmatched keys to `Logger2.error(TAG, "Unknown info not parse")`. The model's accessors are probably named `setSsid` (2.4G) and `setSsid5G`, so the current calls don't line up; I should check the model class to be sure. The logger is the same story: `Logger2` is a placeholder, and the common Logger takes the same (tag, format, args) calls, so swapping the import and the call sites is all that's needed.

I'll keep the key matching as it is: `SSID_24G_KEY`, `SSID_5G_KEY`, the password, username and sn/serialnumber checks stay, and the order of the checks stays too, because a key holding both substrings still goes to the first branch. The same logger swap is needed in every class that imports `Logger2`, including the activities, fragments, adapters and the log-collect poller. A parser test should feed a 2.4G and a 5G SSID line and check that each lands in the right model field. Unknown keys should only log and not throw.